DetailViewListActivity still gets its state-restoration helper from the older `ReportStateRestorationHelper` singleton, while ReportActivity and the report module helper are being moved to the shared report state-restoration implementation. All report screens should use one source of state-restoration behaviour, so that saving and restoring report state stays consistent.

Right now `DetailViewListActivity.getModuleHelper()` returns `ReportStateRestorationHelper.instance`, which comes from the older `unnamed` package. ReportActivity returns the bare `ReportStateRestorationHelper` object. ReportModuleHelperImpl is being switched over to `com.zoho.creator.ui.report.base.staterestoration.ReportStateRestorationModuleHelperImpl`. If the detail-list activity keeps the old helper, it restores through a different path than the report screen that opens it. The old helper may also be going away.

The fix is to return `ReportStateRestorationModuleHelperImpl` directly and swap the import. This also assumes the new helper is a Kotlin object. That is how ReportActivity uses it, with no `.instance` and no constructor, so I won't add an accessor. I still need to check that nothing else in the project references `ReportStateRestorationHelper` before anyone removes it. A test should rotate or recreate DetailViewListActivity and confirm that its restored state comes through the new helper, the same as ReportActivity.